The membership check used by the trial gate and the KML mission import still relies on an older static premium lookup. That lookup should give way to the policy-based VIP access result, so both features follow one consistent membership decision.

Right now `isTrialActive` gets its `vip` flag from the static `VipGate.isPremium()`. I want it to use the resolved policy instead, through `new VipGate().resolvePolicy().hasVipAccess()`, so it matches whatever the policy layer decides elsewhere. The rest of the method, including the stored trial counter under `StringConstants.TRIAL_USE_COUNT`, keeps its current logic. `drawKmlMission` also reads `VipGate.isPremium()`, and it decides whether to show `R.string.non_pro_polygon_limit` and cap `limit` at 3.

The edit I am preparing to `drawKmlMission` drops the negation. Before I keep that, I need to look at its polarity again. In the flipped form, premium members would get the toast and the cap of 3, and non-members would not. That contradicts the message text, so I should not accept it as intended. It would also be more consistent to move this call to the policy-based check. Tests should check that non-members importing more than 3 missions see the toast and the cap, that members do not, and that `isTrialActive` follows `hasVipAccess()`. Other callers of `isPremium()` probably need the same review.